The match info screen resolves label strings such as the slash and competition labels through the view model's context. Other view models read string resources another way. These lookups should match that, so tapping a stadium or competition row keeps comparing against the right localized labels.

Right now the click handler in MatchInfoFunction compares the tapped element's label (kliknietyElement.B) against strings it gets through matchInfoVM.getContext().getString. It does this twice: once against R.string.slash, where a match means the row does nothing, and once against R.string.competition, which picks the competition's own table over the parent competition's table. Other view models in the same move, such as H2HVM and the map code, are switching from getContext() or getApplication() to getResources(). The view model base probably exposes a getResources() accessor now, and relying on getContext() here would be inconsistent or may stop being supported.

I'll only change how the resource is reached. The comparisons, the icon IDs (2131165344, 2131165467) and the bundle logic stay as they are. Caching the strings doesn't help much, because they're read once per click. A test should check that tapping a slash row is a no-op and that the competition row opens the match's own competition table rather than its parent's.